Removing a cross-relay association has no coverage for relays whose names contain a percent sign, such as "Luce 100%". Installers name devices freely. The removal confirmation screen puts the relay's name into its message, so a name like this may break that screen or stop the removal. We want a regression test that pairs a relay named "Luce 100%" with a card reader and then removes the association. It should confirm that the confirmation screen appears, the association is cleared on both devices, and the relay is told to turn cross-relay off.

The existing cross-relay tests all go through `chooseTheRelay`. It logs in, creates the plant "Casa Mare", adds the relay as a light switch named "Luce sala", adds the reader as "Lettore ingresso" with firmware "1.0.2", accepts the association offer, and picks the relay from `DevicesToAssociateCrossReleFragment` by matching the name "Luce sala". The name appears twice, once when the device is added and once in the matcher. So any test that wants a different relay name currently has to copy the whole helper.

The case I care about is the removal path. The removal confirmation names the relay in its message. Where a user-supplied name goes into a message template, a '%' in that name is a classic hazard. If the name ever ends up as the format string rather than as an argument, or is concatenated before formatting, "100%" leads to a format exception or mangled text. I still need to check how `DevicesCrossReleRemoveConfirmFragment` builds its text. Either way, a test with a percent in the name pins the behaviour down, whether it passes today or exposes the fault.

For the helper, I keep the current signature and have it delegate to a new overload that takes `relayName`. The overload uses that name both in `MeshDevices.add` and in the list matcher. Existing callers keep passing "Luce sala" implicitly and stay unchanged. The matcher must compare against the parameter, otherwise the new test would not find "Luce 100%" in the list. I prefer this to a field or a global constant because tests stay independent and the default name stays in one place.

The new test follows the pattern of the other association tests. It uses fresh simulated devices on new MAC addresses, ending in 07 and 08, so they do not collide with earlier tests. It runs `chooseTheRelay` with "Luce 100%", proxies in real time until `EnablingActivators436Fragment` shows, then confirms the activators. Then it opens the relay's detail by its percent-bearing name and presses the update button `devices_detail_update_view_button_13`. It waits for `DevicesCrossReleOperationsListFragment`, then for its remove button to be shown and enabled, and clicks it. It waits for the confirm fragment to appear, which is the step a formatting failure would break, then for its confirm button to be shown and enabled, and clicks that. Both fragments are reached through their data-binding objects, `DevicesCrossReleOperationsListFragmentBinding` and `DevicesCrossReleRemoveConfigmFragmentBinding`. The second binding name looks misspelled, but I use whatever the layout generates. The test waits on shown-and-enabled conditions rather than clicking straight away, because the buttons probably enable only after the fragments finish loading.

The assertions need to cover the full outcome, not just that the screen opens. After confirming, I proxy the relay in real time until the repository rows for both "Luce 100%" and "Lettore ingresso" have a null `getUnicast_address_cross`. Then I assert that the simulated relay's `CROSSRELAY_ENABLE_PID` holds exactly `OFF_PID`. That checks the mesh message was actually sent with the right value, not only that the local database was cleaned. The `row` lookup by name also exercises finding a device whose name contains '%'.

The imports for `View`, `DataBindingUtil`, the two binding classes, the removal fragments, `Constants` and `assertArrayEquals` need to be present in the test file. I will check which are already imported.